The dialect base class has structural tag checks named matchesFirstKeyword through matchesSixthKeyword. These names hide which envelope segment each one tests, so the dialect rules are hard to read and easy to get wrong. Give them names that say which header or trailer they match.

In AbstractDialect, each positional check compares a token against a specific tag getter. matchesFirstKeyword uses getInterchangeHeaderTag, matchesThirdKeyword uses getTransactionHeaderTag, and matchesSixthKeyword uses getInterchangeTrailerTag. The same holds for the group and transaction pairs. Callers like DxsSegmentRules read as "third keyword", and to know what that means you have to look it up. In getTrailerControlNumber it decides whether the trailer's first element is the control number. In writeAlias it decides which element must be present before throwing missingElement for "Control Number". I could add comments at each call site, but renaming the methods after the getter they wrap (isInterchangeHeader, isGroupHeader, isTransactionHeader, isTransactionTrailer, isGroupTrailer, isInterchangeTrailer) fixes this once for every dialect.

The bodies stay the same, so behaviour should not change. That includes matching through EdiUtil.matches. Because the methods are public, every dialect and any other caller probably needs updating at the same time, and I still need to search the whole project for the old names. Existing tests for trailer control numbers and for missing control number errors on interchange and transaction headers should pass unchanged. That is what confirms the rename is a pure refactor.